The order operation-log screen calls its list adapter through opaque names like N0, C1 and s1, and nobody can tell what they do. Those calls should use the adapter library's readable method names, so the screen is maintainable and consistent with the other list screens.

In OrderOperateLogFragment the adapter is built with an apply block calling N0(1), then C1(1) is called on it. When a result arrives, s1 is handed the logs list, but only inside result.logs?.let. It is unclear what these short names refer to. From how they are used, they are probably the load-animation, preload-number and replace-data calls. The same pattern appears in the cashier log, inventory and finance list screens, where the matching calls become openLoadAnimation, setPreLoadNumber and setNewData. So I'll use those names here too, keeping the arguments and call order as they are.

What the code does stays the same. A null logs list still leaves the list and empty view untouched. setEmptyVisibility still gets it.isNotEmpty(). I'm not renaming anything else in this file. It still needs a check that the adapter base class really exposes these names. A compile plus a quick look at the list filling and the empty state should be enough to confirm it.